Several gameplay routines misbehave. An off-screen block leaves later drawing going to the wrong target. A following unit whose path ends on a frame when the leader moved runs past the end of its path. Units sent ahead never report their lost target. Unit 0's final hit rolls like a weak hit. The cell redraw sweep stops early or checks the wrong neighbour. Clearing a kill frees only the killer's row assignment. The spacing check for free tiles never rejects a crowded spot. Each routine should do what its comments and callers expect.

These are separate faults in one file, and they share a pattern: a check or cleanup that can never take effect. I want to fix each one where it happens and leave the rest of each routine alone. Most of the faults come from clearing or overwriting state before it is read, or from a comparison that can never be true.

The block-drawing routine probably redirects drawing to an off-screen buffer before it clips. When the block lies wholly outside the view rectangle it returns early, and drawing never goes back to the screen. The fix is to call MidletBridge.setDrawTarget(null) before that return. I still need to check that the normal exit path does the same reset. In the path follower, when a unit reaches its last waypoint while sync is true, pathStep is already incremented to pathLength. The next frame then indexes pathXs and pathYs at pathLength. Stepping pathStep back by one keeps the unit on its final waypoint until a later frame either moves it on or stops it. Clamping at the read site would also avoid the bad index, but it would leave the counter itself wrong.

In the follower update, flags2[unit] is zeroed before the seekTarget branch tests whether it equals 2, so message 161 can never be shown. I want to read the value into a local before clearing it. Moving the clear down would change what seekTarget sees, so I prefer the local. In the damage roll, the attacker range depends on !isFrozen[0]. The comment says unit 0's last hit has just cleared that flag, so unit 0 falls into the weak range on exactly that hit. Adding index != 0 sends unit 0 to the attacker roll every time. Other units keep their current test.

The cell redraw walk has three problems. When a column is out of bounds it uses break, which ends the scan of the remaining columns. It should use continue so only that column is skipped. The right-neighbour guard compares col against mapWidth - 1 but then reads bx + 1, so the bound should be on bx, as the read is. The neighbour loop starts i3 at -1 even when col is 0. Its guard for col + i3 < 0 probably leaves the loop instead of skipping that step, so starting at 0 in that case lets the centre and right cells still be handled. I need to confirm what that guard's body does.

When a row's kill is recorded, the release loop assigns -1 to unitTargetIndex[idx] instead of to unitTargetIndex[other]. Once idx is cleared, later comparisons are against -1, so no other entity is ever released. The fix clears every other matching entity, skips idx while the loop runs, and clears idx afterwards. The free-tile test has the same kind of fault: both boxes are written as "less than the low edge and greater than the high edge", which can never be true. Flipping the comparisons gives a real "within 40 on both axes" test against each other unit and against its path endpoint.

For tests, I want a sync follower arriving at its last waypoint to keep pathStep at pathLength - 1. A unit returning with flags2 equal to 2 should emit message 161. Unit 0's final hit should draw from the speedSteps2 and accelSteps range. A kill with two entities on one row should leave both at -1. A tile within 40 pixels of another unit should be rejected. An off-screen block should leave the screen as the draw target, and a sweep starting at column 0 or at an out-of-bounds column should still visit the valid cells.